Several local variables in the list and view code have unclear names: datai in the ad-placement loop, m for the touch movement step, pp for the sentence position, and bufferedInputStream for a stream that is not buffered. They should say what they hold, so the code is easier to read and review, without any change in behaviour.

In the loop that places ads into mData, the computed index is called datai. It is the slot an ad replaces, spaced evenly by (mData.size() * (i + 1)) / ads.size() - 1, and the comments around it already call it a slot. So the clearest fix is to name the variable slot, not to rewrite the comments to match the old name. The same kind of rename applies in the touch view: m becomes deltaY in both ACTION_MOVE branches. In the sentence manager, pp becomes pos, and bufferedInputStream becomes in, because it is a plain response stream.

This is a rename only. The slot formula, the early check for a short list that appends ads.get(0) and breaks, and mData.set keep their logic. I need to catch every use of each name. The guard just before the set probably does not read the variable, but I will confirm that the file still compiles. No new test is needed. Existing behaviour to keep includes slots 2, 5 and 9 for 10 items and 3 ads, and the single append when there are 3 items or fewer.